When deleting PL/SQL function nodes, a node whose resource fails to delete is still treated as deleted by whatever runs after the loop. Only nodes that were really removed should be passed on, so the view and later processing stay consistent with what is on disk.

Right now the action collects `deleteList`, then loops over it calling `node.getResource().delete(true, new NullProgressMonitor())`. Failures are caught and a warning is logged, but the node stays in `deleteList`. The code after the loop, starting with the check on `Activator.getDefault().getCommonViewer()`, probably uses that list to refresh or drop entries from the viewer. So nodes that failed to delete would disappear from the view while their files still exist.

My fix is to remove a node from `deleteList` inside the catch block. I can't remove from the list while looping over it directly, since that would probably throw a concurrent-modification exception. Instead I loop over a copy, a new `ArrayList` of the list, and remove from the original. That keeps every later use of `deleteList` unchanged. I also need to check what happens if every delete fails and the list ends up empty, and whether the code after the loop handles that. A test should force one delete to fail and check that the other nodes are still removed, the failed node stays, and a warning is logged for it.